The contact-picker screen, which shows a horizontal strip of chosen contacts, calls several list, layout and fragment methods by short, unclear names. It also overrides a permission callback named differently from the one its sibling picker screens now use. It should use the standard androidx and RecyclerView calls so it builds against those libraries, and it should receive the permission-granted callback under the same name as the other screens. Granted contact permissions must still reach the embedded fragment. Behaviour should stay the same: the right fragment for each contact type, the strip scrolling, and the horizontal layout.

Right now ContactSelectableActivity gets its fragment transaction through `j0().a()`, places the fragment with `n(...)` and finishes the transaction with `g()`. The selected strip scrolls with `p1(count - 1)`, and the layout manager is made horizontal through `E2(...)`. It is unclear what these short names bind to. What they are meant to do is clear from context: begin a transaction on the support fragment manager, replace the container's content, commit, smooth-scroll to the last item, and set the orientation. I'll use those public names: `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `smoothScrollToPosition` and `setOrientation`. The local is typed as `androidx.fragment.app.FragmentTransaction` instead of the unclear `l`.

The permission hook needs more care. This class overrides `onRequestPermissionsResult2(int, List<String>)`. The sibling screens AddMembersToGroupActivity and CreateNewGroupActivity are moving their callbacks to `onPermissionsGranted`, and AddMembersToGroupActivity also moves its denied callback to `onPermissionsDenied`. If BaseActivity dispatches through `onPermissionsGranted`, the old method here is probably never called, and `contactFragment` would never learn that the permission came through. So I rename the override, the super call and the forwarded call to `onPermissionsGranted`. I still need to check that BaseActivity declares it with this signature. I also need to check that the declared type of `contactFragment` exposes it, since both SelectContactsFragment and ColleagueContactsFragment are assigned to that field. This screen has no denied override now, and I won't add one here.

I'm keeping behaviour exactly as it is rather than cleaning up more. Type 256 uses the line-selection title with SelectContactsFragment, type 257 uses the invite title with ColleagueContactsFragment, and any other value calls `finish()` and returns before `commit()` or any view binding. The transaction begun on that early-return path is simply dropped, same as today. The scroll still fires only when the adapter count is greater than 5. The button label and enabled state are still taken from `selectedContacts.size()`.

A test should check these things. Launching with `extra_contact_type` 256 puts a SelectContactsFragment in `contact_fragment_container`, and 257 puts a ColleagueContactsFragment there. Any other value finishes the activity without binding the done button. Granting the contacts permission reaches the fragment's `onPermissionsGranted`. Selecting six contacts scrolls the strip to the last position, while five does not. The layout manager reports horizontal orientation.